When an error reaches the homefixing history detail screen, the app crashes, because `showError` is still a `TODO` stub that throws. The screen should instead show the user an error message and keep running, the same way other screens in the app report errors.

Right now `HomefixingHistoryDetailActivity.showError(message)` calls `TODO("Not yet implemented")`. That throws `NotImplementedError`, so any presenter error on this screen kills the app instead of telling the user what went wrong. The project already has an `alertError` helper in `com.brabetix.homeservice.util`. This class is an Activity, so I can call it directly with the message. I don't need a new dialog or a Toast, and reusing the shared helper keeps the error display consistent.

The fragments hosted under this flow have the same stub: `WorksheetDetailFragment`, `WorksheetListFragment` and the detail `HomefixingHistoryFragment`. Those should call `activity?.alertError(message)`. The safe call matters because a fragment may no longer be attached when a late error arrives. A test should check that calling `showError` with a message shows an alert containing that text and does not throw.